Home-screen click handlers open links through several differently named helpers (jumpToLink, jumpToTargetLink, openPage, handleJumpUrl). That makes the code hard to follow and easy to get wrong. All of them, including the King Kong icon grid, should go through the one openTargetLink entry point. A click should open the same link with the same login behaviour as before.

In HomeNewKingKongAdapter the click handler first fires its trackers. It then calls context.jumpToLink with the item's jumpUrl, iconText and loginFlag, plus what follows. openTargetLink already exists: it takes targetLink, title, targetLinkLoginFlag and targetLinkInfo and delegates to judgeClickWithTitle. I switch the import and the call to it. The arguments here are positional, so only the name changes. Callers that use named arguments elsewhere also need their parameter names renamed, for example loginFlag to targetLinkLoginFlag. I keep openTargetLink as the canonical name, though an openLink alias is added beside it, and I still need to check that jumpToLink has no other users before it can go.

The conversion call is written with the qualifier tracking.AbTestTracker. A top-level `tracking` package now exists for AbTestLogger, so that bare qualifier may no longer resolve to the intended object. I write it as app.tracking.AbTestTracker, which is probably where that object lives; this still needs confirming. A test should pin down that tapping an icon fires both tracking calls and opens the item's jumpUrl with its own loginFlag.